Feed provider entries crash in two situations. An activity icon's package info string has no "@" separator, so there is no activity part. Or the entry is restored from a Parcel whose extras bundle holds custom parcelable image data. Each case should degrade gracefully or unparcel correctly, not throw, because these entries are passed between components and a crash loses the feed.

In the ActivityIcon case, m_IconPackageInfo is read as "package@activity". The code splits it twice and indexes [1] unconditionally. A value without "@" therefore throws ArrayIndexOutOfBoundsException before the existing length checks can skip icon creation. I'll split once and keep the array. When there is no second element I'll use an empty activity name, so the existing check that both lengths are non-zero simply declines to build the icon. A string like "pkg@" also yields one element, and it takes the same path.

In the Parcel creator, source.readBundle() is called with no class loader. When the bundle is later unparcelled, its custom Parcelables, probably FeedImageData instances, can't be resolved and throw. Passing FeedImageData.class.getClassLoader() fixes this. Tests should check that a package-only icon string produces no icon and no crash, and that an entry with FeedImageData in its extra survives a writeToParcel/createFromParcel round trip.